Querying inventory can crash when the purchases query succeeds, product details are requested and the SKU list is non-empty, but the purchase list comes back null. The inventory query should treat a missing purchase list as empty and go on to fetch product details.

In onQueryPurchasesResponse, the early-return branch (non-OK response, no product details wanted, or empty skus) already checks purchases for null before adding them to inv. The path that continues on to build the QueryProductDetailsParams products list calls inv.addPurchases(purchases) with no check. So an OK response with a null list probably makes addPurchases fail, likely by iterating a null list, before the product details query is ever built.

I could add a second null check on the continuing path. It is simpler to do one guarded inv.addPurchases before the branch, so both paths fill the inventory the same way and the call is not duplicated. Neither path changes otherwise: the early return still reports toResult(billingResult) with whatever purchases arrived. A test should return OK with a null purchase list, querySkuDetails set and a non-empty skus list, then check that the product details query still runs and inventory comes back empty of purchases.